The insurance payment DAO, and the other DAOs built like it, use two types with unclear names. The database handle is a `p_2`, and every write method returns an `h_2` that wraps a write task. Callers cannot tell from these signatures that they hold a Room database or an RxJava deferred write. They also cannot compose, schedule or handle errors on the writes with ordinary RxJava operators.

The DAO should take a `RoomDatabase` and return `io.reactivex.Completable` from every insert, update, delete and upsert method. Each write must stay deferred until subscription and keep the same routing.

Today `InsurancePaymentDao` stores its handle as `p_2` and passes it to two `PaymentInsertAdapter`s and to the delete/update adapters. Each of the eight write methods does the same thing. It casts the argument where needed and builds an `EntityWriteTask` or `ListWriteTask` with a mode code. It then returns `new h_2(task, 1)`. What the trailing `1` selects inside `h_2` is unclear from here. The comments, though, say the task only writes when its `call()` runs, so `h_2` acts as a lazy wrapper around a callable. The problem is the types, not the behaviour. Neither `p_2` nor `h_2` tells a reader or caller that this is a Room database and an Rx completion signal.

My plan is to retype the field and constructor parameter as `RoomDatabase` and to make every write method return `Completable`. The body of each method becomes `new CompletableFromCallable(task)`. The mode codes stay exactly as they are: 1 for single insert, 2 for list insert, 0 and 1 for single and list update, 3 and 0 for single and list delete, 2 and 3 for single and list upsert. Any change to them would silently change which SQL runs.

There is an obvious alternative to constructing the operator class directly. The code builds its wrapper with a direct constructor call, though the usual route would be the factory `Completable.fromCallable`. That factory also null-checks the callable and passes the result through the assembly hook. I'm using the direct constructor because it keeps each method a one-line swap of the wrapper. It also matches the sibling DAOs (`SoldProductDao`, `ProductDaoImpl`, `PatientEventDao`), which get the same treatment at the same time. The cost is a dependency on an internal RxJava package and no assembly hooks for these writes, so that choice is worth revisiting later. Either way, laziness holds: `CompletableFromCallable` invokes `call()` only on subscription. Any exception from the transaction is delivered as `onError`, and whatever value the task returns is discarded.

Some edge cases carry over unchanged. The casts to `InsuranceSalePaymentModel` still happen eagerly when the method is called, not at subscription, so a wrong model type still throws `ClassCastException` straight away. Each subscription re-runs the write, so subscribing twice writes twice. The list-based tasks keep the `ArrayList` reference and read it only when they run, so mutating the list between building the task and subscribing still affects what is written. The `__converters` instance is untouched.

Other code has to move along with this. `ResultMapper`, and probably `BaseDao`, must declare `Completable` return types for these overrides, or the overrides will not compile. `PaymentInsertAdapter` and the delete/update adapter constructors probably need to accept `RoomDatabase` in place of `p_2`. Whoever constructs these DAOs and consumes `h_2` results needs a look to confirm they now subscribe to a `Completable`. I also still need to check for any remaining references to `h_2` or `p_2` across the project.

A test should pin down three things. First, calling any write method performs no database work until the returned `Completable` is subscribed. Second, subscribing runs the right statement for each method. In particular, `deleteRecord` with code 3 and `upsertRecords` with code 3 reach their default branches, deleting and replacing-inserting respectively. Third, a failing write surfaces as an error on the `Completable` and not as a thrown exception. A check that passing a non-payment model to `insertRecord` still throws `ClassCastException` at call time would guard the eager-cast behaviour.